The filter observer in the transaction history screen is hard to read. It uses generic constructor parameter names, copies its own fields into locals, casts the fragment's binding to the tabs-home binding even though that is the only type it can be, and assigns the binding to a generic view-binding variable just to cast it back. It also carries imports that exist only for those detours. I want the class tidied so it reads plainly, with behaviour unchanged: the same filter buttons activate, and the same tab is selected quietly without triggering the tab listener.

Right now `FilterObserver` keeps `fragment` and `filter` as final fields, then copies both into same-named locals at the top of `onChanged`. It also casts `fragment.getBinding()` to `TabsHomeBinding` each time. In the tab-sync block it reads the binding a third time into a `ViewDataBinding` and casts it back to reach `tabLayout`. None of this changes what the code does. It is clutter, and the `ViewDataBinding` and `TabLayout` imports exist only to support it.

The casts are unneeded if `getBinding()` on `TrxHistoryFragment` is already declared to return `TabsHomeBinding`. I need to confirm that before relying on it, because without that return type the cleaned-up code will not compile. Assuming it holds, I will rename the constructor parameters to `fragment` and `filter` and drop the field-to-local copies in favour of the fields. The `onChanged` parameter becomes `value`, since it is unused. I will drop both casts and replace the `TabLayout`/`ViewDataBinding` detour with a direct `selectTab(fragment.getBinding().tabLayout.getTabAt(tabIndex))`. The listener is still removed before that call and re-added after it, so programmatic selection stays silent. The `tabIndex` rule based on `"approved,rejected"` and the button activation block stay as they are.

One thing I am keeping on purpose, to avoid changing behaviour in a readability pass: the inner `selectTab` call still reads `getBinding()` again rather than reusing the null-checked `tabsBinding`. That mirrors the current code. No other file needs to change. A test should check two things for each filter type, including one outside the listed six: that the same buttons activate, and that a status in the approved/rejected set selects tab 1 without invoking the tab listener, while other statuses select tab 0.